Message classes such as AcceptGuildMember still extend and refer to the client library's Message2 base type. The base message type is now Message, so these classes should build against that name, with their readFields overrides kept valid. Decoding behaviour should not change.

Today AcceptGuildMember imports com.prirevik.net.client.Message2, extends it, and declares readFields(MarkableInputStream, Message2). The base message class in the client library is being renamed to Message, so every subclass has to follow. That includes the superclass, the import and the second parameter of readFields. If the parameter type is left as Message2, the @Override no longer matches and the build fails. I am keeping the change to a rename. The field order (userID, chatID, isAccept), the 1/2 field-map handling and the rule that missing trailing fields keep their defaults all stay as they are.

The same edit is needed across the other message classes: HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the war messages, BlockedList, ArenaUpdate and ABTestGroups. Some use fully qualified names rather than imports, so a search for "Message2" has to catch both forms. Other references, such as factories or casts, probably still need a look. A test should check that an AcceptGuildMember round-trips unchanged and that a truncated stream still returns true with default values.